When a course download starts from the course download list, the download listener is handed a helper that is an inner class of the adapter. It therefore keeps the whole adapter, and through it the screen's views and context, alive for as long as the download runs, even after the user leaves the screen. This should stop: a running download must not keep the list screen in memory. Progress and refresh updates should quietly do nothing once the adapter is gone.

Right now `GridDownloadHelper` is a non-static inner class of `CourseDownloadAdapter`. A new one is created for every download and passed to the listener through `setmDownloadHelper`, and the listener is then given to `downloadFileHelper.downloadFileWithoutToast`. The helper reads the adapter's `mViewHelper` directly in `setProgText` and in `onDownloadFlushView`. Because of that implicit outer reference, whatever keeps the listener alive, probably the download machinery and the per-id listener map filled by `putDownloadListener`, also keeps the adapter and its view helper alive after the page is gone.

My plan is to make the helper a static nested class. The adapter is passed in through the constructor and kept in a `WeakReference`. A small accessor returns the adapter's `mViewHelper`, or null if the adapter has been collected. Both call sites already bail out when `mViewHelper` is null, so the collected-adapter case falls into the same early return and I don't need a new branch. I read the reference once into a local in each method so that one call never sees the adapter vanish halfway. I'm choosing this over having the adapter clear or detach the helper on destroy, because that depends on every caller remembering a teardown call. Nulling `mViewHelper` alone wouldn't help either, since the outer reference still pins the adapter. Any other use of outer-class members inside the helper would no longer compile once it is static, so I'll check that body fully.

A test should start a download, drop every strong reference to the adapter, force garbage collection, and assert the adapter is collectable. It should then fire progress and flush callbacks and assert nothing crashes and nothing is updated. With the adapter alive, progress text and `updateView` must behave as they do today.